In dual mode, the coarsest scale only shows the bubble while both axes read less than 15°. Tilts between 15° and 18° fall outside every tier. The outermost scale should cover the rest of the 18° range, so the bubble keeps being drawn in that band.

This draw routine picks a scale tier from x_dual and y_dual. The outermost branch draws bitmap_background and places the bubble with a 1600 divisor. Its guard is strict: both axes must be greater than -15 and less than 15. Anything at or beyond ±15° misses this branch. So in the band up to 18° the bubble falls to whatever comes after it, which probably is not the intended 15° tier display. The fix is to widen that guard to ±18 and leave the 1600 divisor as it is. At 18° the bubble then sits about 18/15 past the point it reached at 15°, probably slightly past the drawn scale edge, which I should check on screen.

The companion view has the same ±15 branch, and I widen it there too so both screens behave alike. A test should check that 16° or 17.9° takes the outer tier, and that values at or beyond 18° still do not.